GridItemDecoration reads the span size lookup and span count from GridLayoutManager through odd internal members, `h_3` and `c`, not through its public API. These are unclear and fragile, and they may break with another RecyclerView library build. It should use the supported accessors so spacing stays correct and the code stays readable.

In getItemOffsets, the decoration casts the layout manager to GridLayoutManager. It then reads the span size lookup from a field named `h_3` and the span count from a field named `c`. These names are unclear, and nothing guarantees they keep meaning the same thing. If the library changes, this code could fail to compile or read the wrong value. GridLayoutManager has public getters, getSpanSizeLookup() and getSpanCount(), that return exactly these two values. Calling them is the natural fix, and it leaves the later offset math unchanged.

The cast stays, as its comment says, so a non-grid manager still fails. Other files probably read the same internal fields and need the same change, so I should search for them. A test should run a grid with a custom SpanSizeLookup, including items with span size greater than one. It should check that spanIndex and spanGroup, and so the offsets, match what the manager reports.